When the language is switched while a token's details are on screen, the slot information table does not reliably survive. Its rows should stay exactly as they were, and its column headers should change to the new language, for example "Type" in US English.

The language-change path probably rebuilds or relabels the panes from scratch. It probably leaves the slot table in subScrollPane1 with the wrong contents or with headers still in the old language. The module info table shows the safe pattern: libInfoTable takes its header text from rm.getString("field.type") and "field.value" when it is built. The slot table should take its headers from the resource manager the same way, and a language change should refresh that text without rereading or losing the slot data. I still need to check how the slot pane's table is built and what Tool does when a language-change notice arrives.

The test extends the existing token view test. It already checks the certificate rows. Next it records every cell of subScrollPane1 and calls ResourceManager.getInstance().changeLang(Locale.US) through ui.later(...).join(), so the change runs on the UI thread and finishes before the assertions that follow. It then checks that the cells are unchanged and that the header of column 0 reads "Type".